When a gamepad's left stick is mapped to a point on the screen in button-mapping mode 4, the stick should work like a finger on the game. Pushing the stick away from centre should press down at the mapped point and then drag the finger in the stick's direction. Letting the stick return to centre should bring the finger back to the point and lift it. In portrait orientation the stick's axes have to be turned so the drag still goes the right way on screen. Without this, players who use a controller cannot use on-screen joysticks in mapped games.

Today the stream view takes a `ButtonMappings` through `setButtonMapping`, and `setButtonMappingMode` reports whether a mode was accepted. Gamepad axis input reaches the view through `onGenericMotionEvent`. I still need to look at what that path does with a joystick event when `trackBallL` holds a `PointCoord`. I need the left stick to produce a complete touch life cycle on the instance's input socket. That socket carries text frames of the form "mouse:<action>:<x>,<y>". Here action 1 is the press, 3 is a move and 2 is the lift, and coordinates are normalised and written with four decimals.

The behaviour I want has to be stateful. The first off-centre stick reading presses at the mapped point, in this case 0.3,0.7, and then moves away from it. Further readings only move. When the stick comes back to 0,0 the finger first moves back to the anchor and then lifts. So the view needs to remember whether the stick finger is currently down. The obvious stateless route would be to turn each axis reading into a single touch, but that cannot produce the press/lift pairing. It would also leave a finger stuck down on the instance if the release were missed. For that reason the handling needs an explicit down flag per stick.

Orientation is the awkward part. In landscape, a full push to the right moves the point from x 0.3 to 0.4. In portrait the same push has to move along the screen's vertical axis instead, ending at 0.3,0.52, so the offset differs in both axis and size. I want the axis rotation fixed at the moment of the press, so that a drag already in progress does not flip halfway through when the orientation changes. The test changes orientation only between two separate stick gestures. That checks that the new orientation takes effect on the next press.

A few more edge cases matter. Two identical stick readings in a row should each still send a move. The expected sequence contains two "mouse:3:0.3000,0.5200" entries, so I must not de-duplicate. A centre reading that arrives while no finger is down should send nothing. Each gesture's lift has to land exactly on the anchor. `onGenericMotionEvent` should return true for a joystick event it handled, so the system does not pass it on elsewhere. The event comes from `InputDevice.SOURCE_JOYSTICK` with an unknown tool type. Under Robolectric it only has a device if one is attached, so the code must not depend on anything beyond what a named device provides.

The test plays an RTMP session and waits for the first frame. It then waits until the `TYPE_INSTANCE` web socket reports it is connected, because touches sent earlier would be lost. After that it installs a mapping with `trackBallL` at 0.3,0.7 and switches to mode 4. One helper builds the joystick motion event with AXIS_X and AXIS_Y set. Another collects the "mouse:" frames that the fake `CloudGameServer` received on "/ws/input" for the stream's cid.

The test should pin down the exact nine-frame sequence, in order. That is a landscape press, move and return followed by a lift, then a portrait press, two rotated moves, a return and a lift. The waits on the frame count (four, then nine) make sure the socket traffic has arrived before orientation changes and before the final assertion. I also assert that `setButtonMappingMode(4)` succeeds and that every generic motion event is consumed.